The job detail screen in the pro app does not build. Its presenter passes named arguments that the view-model classes in ShowJobModels no longer declare, calls a service-icon scaling helper with the wrong parameter names, and reads a minimum unit the service type does not expose as a plain property. The fragment has the same kind of mismatch with its adapters and interactor. The screen should compile against the current models again. It should show the pro's plus-pricing flag from the job's own field, not from the Plus flag. Invoice amounts should be formatted consistently with the rest of the app.

The presenter turns the interactor's response into the view models the fragment draws: channel, job, service, address, invoice, user, company and quote. Every constructor call uses named arguments, which makes it fragile: when a model's parameter is called `id` and the presenter passes `identifier`, or the model expects `mainTitle` and gets `title`, the build fails. That is what is happening now in almost every `make` overload. The fragment has the same mismatches: `DateTimeRequestAdapterAlt`, `JobImagesListAdapter` and `ShowJobInteractor` are all called with argument names they probably no longer accept.

I could change the model classes back to the names the presenter uses. But the fragment already reads fields such as `viewModel.job.jobTime`, and the new `ListAvailableJobsPresenter` follows the same model-side naming, with `id` and `mTitle` in `CoordinatesViewModel`. The models are the side that other code is being written against, so I fix the callers. Most of the work is renaming and does not change behaviour: `id`/`memberUIDs` for the channel; `mainTitle` and `invoiceMsg` on the top model; `createdAt`, `etaDate`, `group` and `jobTime` on the job; `regionalServiceID`, `note`, the `*UnitMessage` pair, the `flashDiscount*` names and `etaInterval`/`flash` on the service; `addressLine1`/`addressLine2`/`state` on the address; `name`/`phone` on the user; and `proID`, `amount`, `etaTimeRange`, `etaDate` and `docFileName`/`docFileUrl` on the quote. Each value expression stays the same, so the null fallbacks and the flash-discount guards (`flashDiscountCents > 0`) still apply.

A few changes are not simple renames. `plusJob = from.plus` fills a slot that the model now calls `plusPricingRequested`, and that slot should be filled from the job's own `plusPricingRequested`, not from `plus`. `plus` is still passed separately. Since that field is probably nullable, I default it to false, so a job with no value shows no plus-pricing state. The service's minimum unit comes from `getMinimumUnit()`, which probably means it is now a function rather than a property. The fallback to `unit`, and then to the generic label, stays. `scaled` takes `url` and `scale`. The old names `dimension` and `density` were wrong anyway, because the first argument is the icon URL. The preferences lookup for the user ID drops its explicit type argument so it can infer the type from the key. I need to check that `quote.professionalID == userID` still compares like with like.

The invoice formatter is the other behaviour change I am choosing on purpose, besides the plus-pricing source. I build it as `CurrencyFormatter(autoTruncate = true)`. It is still built without the job's region, so the comment above it stays accurate. My guess is that autoTruncate drops zero fractional parts, and I need to confirm that in `CurrencyFormatter` before I rely on it.

In the fragment, there is one more change besides the argument renames. The continue icon comes from an extension on `JobState`, `state.continueIcon(quoted)`, instead of a free function. I also remove the unused `ReschedulePopupDialogFragment` import and add the synthetic `view.*` import for the nested `pictures_grid.img_grid` access. Other callers of these adapters and models probably need the same renames, and I still need to check them.

For tests, the most useful thing to pin down is the presenter output. A job with `plus = true` and `plusPricingRequested` null should produce `plus` true and `plusPricingRequested` false. A service with a positive flash discount should fill all four flash fields, and one with zero should leave all of them null. A service with no minimum unit and no unit should fall back to the generic label in `initialUnitMessage`. A quote whose `professionalID` matches the stored user ID should supply `etaDate` when the job has no ETA. An unread count of zero should map to no badge.